The register screen is hard to read and maintain. Its status bar setup and toasts go through calls with unclear one-letter names (`l()`, `k(true)`, `f()`, `ToastUtils.d`). Field text and keyboard hiding go through small project helpers that other screens, like the login screen, are also moving away from.

I want this screen to use the libraries' own readable calls so anyone can tell what each line does. The repository call it makes on submit should be named for what it does: register the user and log them in. The screen's behaviour must not change:
- the same validation order and messages
- `RESULT_OK` only on success
- the screen stays open with the server's message on failure

Today `RegisterActivity` sets up `ImmersionBar` with `it.l()`, `it.k(true)` and `it.f()`, pads `rootLayout` by the status bar height, and reads the three fields through `AppUtils.textOf`. It hides the keyboard with `KeyboardHelper.hideKeyboard`, then runs the `when` checks, where the first failure shows a toast. On success it calls `userRepository.register`, sets `RESULT_OK`, shows `ToastUtils.d` and finishes. On failure it shows `response.message` and stays open. The single-letter names are unclear to a reader. From the matching calls on the login, opinion and me screens, they clearly mean a transparent status bar, dark status bar font, and `init`, and `d` on `ToastUtils` is a short toast. The login, opinion and me screens are getting the same treatment, so this file should match them.

I am replacing those calls with `transparentStatusBar()`, `statusBarDarkFont(true)`, `init()` and `ToastUtils.showShort`. I am also swapping the two helpers for `KeyboardUtils.hideSoftInput` and plain `text.toString()`. That drops the `unnamed.AppUtils` and `unnamed.KeyboardHelper` imports in favour of the utilcode library. I am keeping `ShapeUtils.activityStatusBarHeight` because the other screens converge on it too. The padding still runs before `init()`, and the keyboard is still hidden before any toast.

One edge case worries me: I still need to check whether `AppUtils.textOf` trimmed whitespace or handled null. If it trimmed, reading the raw text would let a blank-only user name pass the `isEmpty()` check, and that would quietly change validation.

For the repository, I rename the call to `registerAndLogin`. The success path already claims the user is logged in, and the old name hides that. I have to confirm the repository exposes that method with the same response type, with `success()` and `message`, and update any other callers of `register`.

A test should pin down several things:
- With an empty user name, only the user name toast appears, even if the passwords are also bad.
- The keyboard is hidden on every tap.
- A successful response sets `RESULT_OK` and finishes.
- A failed response leaves the activity open with the result unset and shows the server message.